VideoAdapter keeps a second list of videos that is built once when the adapter is created. It mirrors items by index, but anything added to items later never appears in it. I want the adapter to rely only on items, so there is one list and nothing can drift out of sync.

Right now the constructor copies each VideoItem2 in items into a new VideoItem, taking only name and path, and stores them in the public videos list. The field comment already admits the problem. Index i matches across the two lists only for what existed at construction time, and later additions to items have no counterpart. Any code that indexes videos by an adapter position could go out of bounds or point at the wrong entry. The copy holds nothing that items lacks, since both getName and getPath come straight from VideoItem2. So I'm dropping the parallel list rather than trying to keep it in sync on every mutation, which would just spread the bookkeeping around.

With videos gone, the VideoItem import has no use and goes too. I expect nothing else in this file reads videos, but because the field is public I still need to search the project for any caller that uses it. Those callers would have to read name and path from items instead. A useful test adds an item after construction and checks that the adapter's count and its bound data both reflect it.